Across the network thread classes, the server's success code is written as a bare 200 in every response check. Each check should refer to one shared, named success value, so the meaning is explicit and a change to the code is made in a single place.

Today ThreadLogBonusViewVideoYoutube calls network.logBonusViewVideoYoutube and, when the result is non-null, tests result.getCodeError() == 200 before starting the coin reload and attaching the caller's callback. The same literal appears in many sibling threads: ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and others. Some test for equality and some for inequality. The number's meaning is implicit, and a change on the server side would mean hunting down every copy.

I am referencing Constant.VALUE_SUCCESS from the existing global Constant class instead of adding a per-class field. That class probably already holds shared values, and a single source is the point. The constant must be an int equal to 200, or behaviour changes. I still need to check that it exists with that type and value. The null check and the branch structure stay exactly as they are, and every thread needs the import. A test should confirm that a 200 response still takes the success path and that any other code does not.